The death-and-retry test in BattleSceneTest writes out the same "kill the hero and wait for the death hint" sequence twice. It zeroes the hero's health, then polls flagTD for up to 3 seconds. The repetition makes the test harder to read and easy to let drift apart when one copy is edited. I want that sequence written once and reused, so the test reads as a story of falls and retries. The test's behaviour and assertions must stay exactly as they are.

Right now deathShowsTheHintAndConfirmRetriesFromTheCheckpoint sets p.health to 0 and busy-waits in 20 ms sleeps until g.gameLogic.flagTD is set or 3000 ms pass. It then asserts flagTD together with s.animFrame2 == 18. After the retry and the switch to stage 101, it repeats the same kill-and-poll block, reusing the local variable end, but without asserting anything. The duplication is plain copy-paste. I'll pull it into a private static helper that takes the Player, does the health reset and the bounded wait, and returns whether flagTD ended up true. Because it's static and reads g, it fits alongside the other static test utilities here.

I return the flag rather than asserting inside the helper. That keeps the first call's combined assertion, fall(p) && s.animFrame2 == 18, with its message, and it also keeps the second call free of an assertion, as it is today. Putting an assertTrue in the helper would quietly add a check to the stage-101 path, and that is a behaviour change I don't want here. One knock-on effect is that end is no longer declared before the retry wait, so that loop now needs its own long end. Everything else stays unchanged: the key press, the waits, and the health and position checks. The test should still pin down the hint frame, a full-health restart at screenX 48, and the return to GamePlayScreen past line 44.